Anonymous scan-code records and answer records are created with the wrong API version and, for scan-code records, the wrong kind. They don't match how these extensions are registered, so creating or fetching them can fail. The records need the correct group/version and kind identifiers.

When building a ScanCodeRecord, the code sets the apiVersion to the bare "v1alpha1" and the kind to "PostScanCodeRecord". The answer record built later gets "AnswerRecord" with the same bare version. A Halo extension's apiVersion is expected to include its group, and the kind should match the registered type name, so these objects probably don't line up with their scheme registration. That would explain why create or fetch-by-name calls on these records misbehave, and createScanCodeRecord and verifyMpWord look them up by the session key as the record name.

The fix is to use "post.restrict.halo.run/v1alpha1" as the apiVersion for both and "ScanCodeRecord" as the kind. I'm hardcoding these strings to match the existing style. I still need to check the @GVK annotations on ScanCodeRecord and AnswerRecord to confirm the group, version and kind agree, and look for other places that set these fields. A test should create each record through the client and read it back by name, checking that apiVersion and kind round-trip.